When buying virtual goods, tapping a payment method the app doesn't recognize still changes the stored payment code. pay_type, mp_account and the highlighted row stay as they were, so the purchase state becomes inconsistent. Tapping an unknown method should leave the current selection entirely unchanged.

Right now the item click listener assigns payment_code from the tapped Payment before checking which kind it is. After that it branches on the known codes from PaymentEnum. Each matching branch sets mp_account and pay_type (1 through 4) and calls mAdapter.setCur_pos. If no branch matches, nothing else happens. The result is a payment_code that belongs to the unknown item while pay_type, mp_account and the highlight still point at the previous choice. Whatever reads these fields when the order is placed probably sees a mismatched pair.

My fix is to give the if/else-if chain a final else that returns early. The payment_code assignment moves below the chain, so all four fields change together or none do. I'll also update the comment to match. A test should tap an unrecognized code after a valid selection and check that payment_code, pay_type, mp_account and the adapter position are all unchanged. It should also check that each known code still updates every one of them.